Tests that wait for a list to show certain rows read those rows by laying the RecyclerView out inside the wait condition. This can miss rows, and it returns null for a position the layout did not produce. On top of that, the base test class and StatisticsTest each carry their own helper for reading what a list shows, built in different ways. Tests should have one shared way to read any row, or a whole column of row texts, as the adapter binds it, without depending on layout.

Today the base class reads a list three ways. row(activity, listId, position) waits for the adapter to have enough items, then calls shownRow. shownRow measures the RecyclerView at 480 by 4000, lays it out, and returns the holder's itemView for the position, or null if no holder exists there. shownText wraps that for a single view id. StatisticsTest has its own private row(list, position), which creates a view holder from the adapter and binds it directly, and a column(list, id) that collects texts for every position. BaseDataTest builds its own names() on top of shownText. So there are two approaches and a scatter of small wrappers. The layout-based one also depends on which rows the layout produced, which is why it can return null.

I am moving the bind-based row(RecyclerView, int) and column(RecyclerView, int) into the base class and dropping shownRow and shownText. Binding through createViewHolder and bindViewHolder reads any position the adapter reports and never returns null. It also runs nothing on the main thread, so a wait condition can read it without a reply changing the list partway through. The activity-based row keeps its measure-and-layout step, because callers click the view it returns, and that view needs to be a real attached child. It now dereferences the holder directly, on the assumption that a laid-out list holds the row once its wait has passed. column uses rowText rather than StatisticsTest's text helper.

Other code changes to match. StatisticsTest drops its private copies and the now-unused imports. BaseDataTest replaces names() with column(findViewById(listId), R.id.tv_name). ProductTest and StockTest switch from shownText to rowText(row(list, 0), id). The existing waits in those tests check the new helpers: names, counts, and the stock text.